The bind-phone screen's presenter does not compile. Its two background requests, sending the verification code and binding the phone, call methods with unclear single-letter names on the RxJava `Flowable` chain and on the `Function` callback, and those methods do not exist there. It also calls a preferences setup method and a phone-check method under names that the project's helpers no longer provide. The presenter needs to build against the real RxJava 2 API and the current helper names, with no change in behaviour. Until it does, the bind-phone flow cannot ship.

Right now `initCountry` calls `preferences.init(context)` and the send-code path checks the number with `InputValidator.isValidPhone`. Both requests are built as `Flowable.a(...)`, then `.a(new Function…)` with an overridden `a(...)`, then `.b(newThread)`, `.a(mainThread)` and `.c(consumer)`. Those names are unclear, and none of them is part of RxJava 2's public surface. The intent is plain from the arguments, though. Wrap a single value, map it through a blocking `accountManager` call, run that work on `Schedulers.newThread()`, deliver the result on `AndroidSchedulers.mainThread()`, and hand it to a consumer whose disposable goes into `disposables`. So the fix is to spell each step with its real operator: `just`, `map` with `apply`, `subscribeOn`, `observeOn` and `subscribe`. The order of the steps stays the same, so the threading stays the same too.

For the helpers, I use the names the rest of the codebase already relies on rather than adding aliases back under the old names. `SearchFriendPresenter` already calls `InputValidator.isPhoneNumber`, so that is the existing check, and `isValidPhone` should go. On the preferences side, `RegisterPresenter`'s save path moves to `initEditor` and `putString` for writing. This presenter only reads "user" and "password", so the read-side `initPrefs` is the right call. I also update the Javadoc above `initCountry` so it names `initPrefs`, since the comment's whole purpose is to state that ordering requirement.

The flow must not change along the way. The send-code path still checks in this order: empty phone, then an invalid phone, then a missing country, each with its existing toast. The button is still disabled before the request. When the result arrives, `setButtonEnabled(integer != 0)` leaves it disabled on success, so the countdown can take over, and re-enables it on any non-zero result. The bind path still treats `0` as success. I am not touching the consumers themselves in this pass, beyond making them attach through `subscribe`. Whether the raw `Consumer` with an `onResult` method is actually invoked by `subscribe` needs a separate look.

The same rename runs through sibling presenters: `RegisterPresenter`, `AttendancePresenter`, `AuthLoginPresenter`, `SearchFriendPresenter` and `LogoutPresenter`. It also reaches other files that import from `BroadcastManager` or call `DabaoHelper`, so those move together or the module still will not build. A test should pin down several things. The validation order and its toast resource ids. The button being disabled at dispatch, then re-enabled only for a non-zero code. The `accountManager` calls running off the main thread while view updates land on it, which is easy to verify with separate test schedulers substituted through RxJava's plugin hooks. And `preferences.initPrefs` running during construction, before either request reads "user" or "password".